The reservation confirmation screen has several rough edges. Pressing Back shows the "leave?" confirmation but the screen closes anyway. When the patient list reloads, for example after adding a patient, the spinner jumps back to the first patient. It also wipes the chosen patient type and the typed medical record number. The confirm dialog's buttons never get the primary colour. A missing schedule status, or a patient list that has not loaded yet, can crash the screen. Closing it while the progress dialog is up can leak a window. All of these should behave sensibly.

Today `onKeyDown` calls `alertDialogKonfirmasiKembali()` for the back key and then falls through to `super.onKeyDown`. That call probably finishes the activity straight away, so the confirmation appears over a closing screen and the user's choice means nothing. Returning true after showing the dialog consumes the key. The dialog's own buttons then decide whether to leave. Other keys still reach super. `onDestroy` does nothing about `progressDialog`. If the activity goes away while it is showing, Android complains about a leaked window, so I dismiss it before `super.onDestroy()`. I still need to confirm that `progressDialog` is always assigned by the time `onDestroy` can run, because a null there would trade one crash for another.

The patient spinner is the bigger issue. Each load builds a new `ArrayAdapter` over `listUserPasienGlobal` and sets it. That selects position 0 and fires `onItemSelected`. For a patient without an NRM, the listener forces `rbPasienBaru` checked and clears `etNoRm`. A reload therefore throws away which patient was picked, the new/old choice and the typed number. I read the previous spinner position, the current `etNoRm` text and `typePasein` before swapping the adapter. After `setAdapter` I call `setSelection(previous)` only when it is above 0 and still inside the new list. The first load reports an invalid position, and 0 is already what `setAdapter` picks.

Inside the listener I still need to tell "this is the selection I just restored" apart from "the user picked something". A one-element boolean array holds that, since the anonymous class needs a final holder. The first callback counts as a restore only if its position equals `previous`. The flag is cleared on that first callback either way. On a restore of an NRM-less patient, I check `rbPasienLama` when the saved type was `TYPE_PASIEN_LAMA` and put the saved NRM text back. Otherwise I keep the current behaviour, checking new patient and clearing the field. I keep driving the type through `setChecked` so the group listener from `setupEnv` stays the single place that sets `typePasein` and the field visibility. Patients who do have an NRM are left on their existing branch.

For the confirm dialog, the code colours the buttons before `alert.show()`. The buttons probably do not exist until the dialog is shown, so `getButton` returns null. The catch swallows the resulting exception and the colour is never applied. Moving `show()` ahead of the try fixes that and leaves the catch as a guard.

The status checks call `getStatusPraktek().equalsIgnoreCase(...)` for both "Cancel" and "Pending". Flipping them to call on the literal makes a null status simply not match, instead of throwing. Likewise the five-patient limit check on `btn_new_pasien` calls `size()` on `listUserPasienGlobal` without a null check. I guard it so a tap before the list has loaded does not crash. The exact-5 comparison stays as it is.

Tests should cover a few things. Back must leave the activity open with the confirmation visible. A reload with a later, still-valid patient selected must keep that patient. For an NRM-less patient, that reload must keep "old patient" and the typed NRM. A reload where the old index is past the new list's end must fall back to position 0 with cleared fields. A later manual selection after a restore must still reset the fields. The dialog buttons must carry the primary colour. A null status or a null list must not throw.